The event bus that the search and sticker screens use has an API that cannot be read. The bus class is named `a`. Its methods are `a`, `b` and `c` for posting, registering and unregistering. The `@Subscribe` and `@IntervalFilter` annotations take attributes called `a` and `b`. Call sites such as `eventBus.a(...)` hide what they do, which makes the search presenter and related code hard to review and easy to misuse. Every caller should use a bus with descriptive names: `EventBus`, `post`, `register`, `unregister`, and annotation attributes that say what they mean. Behaviour must not change.

The search presenter holds a `com.linecorp.rxeventbus.a` and sends every update through `eventBus.a(...)`. That covers the INITIAL list with its loading section in `onEditChanged`, the empty-state retry in `onRetryButtonClickEvent`, the REPLACE of the local collection sections in `onRefreshResult`, and the REMOVE/REMOVE/ADD sequence in `publishResults`. Its handlers are marked `@Subscribe(a = SubscriberType.BACKGROUND)`. The local-refresh handler also carries `@IntervalFilter(a = IntervalFilterType.DEBOUNCE, b = 500)`. None of these names say what the call does. You have to know the library to see that `a` on the bus means post, or that `b` on the filter is an interval in milliseconds.

I want the names to carry the meaning. The bus type becomes `EventBus`. Posting becomes `post`, subscribing becomes `register`, unsubscribing becomes `unregister`. The annotations move to a value-style `@Subscribe(SubscriberType.BACKGROUND)` and a named `@IntervalFilter(type = ..., interval = ...)`. I could keep the old names and add Javadoc or wrapper helpers in each presenter. That would leave two vocabularies in place, and each new caller would have to learn the mapping again. Renaming at the source and updating every caller is the cleaner fix. It also lets the compiler find every usage for me.

This file only changes in the field type, the constructor parameter, the annotations and the post calls. The order of events has to stay exactly as it is. `onEditChanged` still posts INITIAL with the loading section even for an empty list, then calls `publishResults` directly only when the search is skipped. `publishResults` still removes LOADING and the extended types before adding the result, and adds only when the result is non-null. The 500 ms debounce on `onRefreshLocalResultForOp` keeps its value, and the debounce type carries over from the old `a` attribute to `type`.

The rename breaks every other user at compile time, so they must change together. `SearchSubscriber` keeps its 1000 ms debounce and posts the MESSAGE section update. `StickerListPresenter` has its `register`/`unregister` pair and its `ListViewState` posts. `SearchBaseActivity` constructs the bus with the `ThreadPools` executor, exposes it through `getEventBus`, and has two MAIN-thread subscribers. `SearchCollectionActivity` registers in `onResume` and `onDestroy`-paired places. Whatever interface declares `getEventBus` also needs its return type updated, and other subscribers across the project probably still use the short attribute names. I still need to look at those.

There are a few edge cases to watch. The `b`/`c` mapping has to go the right way: `b` is register and `c` is unregister. Swapping them would compile and silently break subscription. I also need to check that `@Subscribe` really declares its thread type as `value()`, so the positional form binds to the same attribute. And I need to check that `IntervalFilter`'s `interval` keeps the same unit, milliseconds, so that 500 and 1000 do not change meaning. The `SearchResultFactory.collectSections` call receives the bus too, so its parameter type has to follow.

A test should pin down observable behaviour, not names. Registering a subscriber and posting an event should deliver it on the chosen thread type. Unregistering should stop delivery. A burst of `LocalSearchRefresh` events should collapse into a single refresh after the debounce. For the presenter, an edit event with skip-search set should produce INITIAL, then REMOVE LOADING, REMOVE extended, then ADD when results exist, all in that order.